Visibility calls in the OTP dismiss key listener, and in many other views across the app, pass bare numbers (0, 8) to setVisibility. Readers must remember which number means visible or gone. Every such call should state its intent by name, with no change in behaviour.

When back is pressed on the OTP step, OtpDismissKeyListener brings the email entry back. It makes view2, the send-OTP link and the bottom navigation visible and hides the OTP error message. If corporateOTP is present, it hides that view and clears the typed digits. All of this uses setVisibility(0) and setVisibility(8). Elsewhere, comments such as "0 is View.VISIBLE and 8 is View.GONE" show that readers already need reminding. I am replacing each literal with View.VISIBLE or View.GONE, which hold the same values. Behaviour stays exactly the same, and the null check and clearOtpDigits call are left alone.

I am doing the same across the related adapters, listeners and observers so the codebase reads consistently. I am not adding a helper like show() or hide(). That would mean a new API for a purely readability-driven edit. The file probably already imports android.view.View because it declares View locals, but I should confirm. The existing number-explaining comments become redundant, and I can trim them later. A test would only need to check that the email views are visible and the OTP view is gone after back.